Expressions cannot take a "Map" literal today, because the data type registry has no entry for that type name. Map functions such as level-name lookup and path-network access need to evaluate against a park map referenced by its identifier, so the registry must recognize "Map".

DataTypeRegistry keeps a static CREATORS table keyed by type name: "Enumeration", "Font", "Image", "Record", the UI types and so on. When a literal's type name has no entry, its data probably cannot be built into a value. That blocks the map functions I want to test, such as mapLevelName, mapLevelFloorNumber, mapLevelLayer and mapIntegratedPathNetwork, because each takes a literal of type "Map" whose data is a UUID-like identifier. The fix is to register MapType.CREATOR under "Map", next to "Image", and import it from the individual.map package. I follow the existing pattern and add no special case in the evaluator.

I still need to check that MapType exposes a CREATOR that resolves the identifier through the map SDK's context. A new mapFunctions test should cover level name, abbreviated name, floor number and layer for known levels, a null result for an unknown level such as "tower-9", and a non-null integrated path network.